Shared helpers such as ToastHolder, LazyValue, BaseBindingActivity, FileNameResolver, FileNameUtil and PathJoiner are imported from inconsistent, scattered packages. The duration lookup on BaseBindingActivity also goes by several names, such as parseDuration, getMediaDuration, getAudioDuration, getDurationMs and probeDuration. Callers should use one consistent package layout and one duration helper, so the screens that hand a duration to the ffmpeg runner stay in step.

Right now VideoGifActivity imports ToastHolder from support, LazyValue from lazy, BaseBindingActivity from base, the file-name helpers from files and PathJoiner from joiner. Before starting the runner it calls BaseBindingActivity.parseDuration(videoPath). Other callers reach the same kind of lookup through getMediaDuration, getAudioDuration, getDurationMs or probeDuration, and they import PathJoiner and CommandListBuilder from yet other packages. The cause is drift: the same helpers ended up under several names and paths. I am settling on app.base.BaseBindingActivity, app.audio2 for the file-name classes, app.text.PathJoiner, util.ToastHolder and app.functional.LazyValue, with readDurationMs as the single duration entry point.

I prefer one canonical name over keeping the old names as aliases, because aliases would let the naming drift again. The files that call the old helpers need the same treatment, including the click listeners for frame extraction, audio compression and the ClickDispatcher, plus AudioCutActivity. I still need to confirm that every old duration helper returned milliseconds, since the runner uses the value for progress. A compile check proves the references resolve. A test should then confirm that readDurationMs returns the expected duration for a known file.